Code that needs the file-contents API for a Jupyter remote path reaches it in two different ways: sometimes as `getFileContentsApi(path)`, sometimes as `path.getFileContentsApi()`. This inconsistency makes the call sites harder to read and to search. Every caller should use one uniform, property-like way to get the API, and behave exactly as before, including when no API exists for a path.

Right now `createRemoteDirectory` and `getFileNodeLookingOnExtension` call `getFileContentsApi()` as an extension on `JupyterRemotePath` and return null when it yields nothing. Other callers, such as the create-child-file closure, the async children loader and the load-info closure, pass the path as an argument instead. The lookup takes no input besides the path and reads like an attribute of it, so I'll expose it as an extension property, `fileContentsApi`, in the vfs utils and drop both call styles. A Kotlin property can't be suspend, so the lookup has to stay non-suspending. I still need to check that in the utils file before committing to this.

The null contract must not change. `createRemoteDirectory` still returns null without an API, and its `JupyterRestClientErrorResponseException` handling stays as it is. `getFileNodeLookingOnExtension` still returns null, the rename handler still skips quietly, and the exists handler still treats the file as absent. Every importer has to switch to the new name. In `RemoteToLocalCopyStrategy` the named argument to `getFileNode` becomes `withFileContent`, so I need to confirm that parameter's name where `getFileNode` is declared. Tests should check that a path with no API gives null from both helpers here, and that a path with an API resolves to the same instance as before.